The native registration OTP screen no longer matches its layout. The view IDs for the code field, the Next button, the "send new code" link and the toolbar have been given new names, but this screen's controller still refers to them by the old binding names, so the module does not build. The controller should work against the current IDs and behave exactly as before. Next stays enabled only for non-blank input, the keyboard Done action submits, resend clears the field and requests a new code, and a received SMS code fills the field and submits it.

Today `OtpNativeController` wires everything through the generated binding. It uses `otpNativeCode` as the text input, `otpNativeNextButton` as the submit button, `otpNativeSendNewCode` as the resend link and `toolbar` as the top bar. The logic around these fields is simple. A `TextWatcher` enables Next for non-blank text. The editor action on `IME_ACTION_DONE` hides the keyboard and clicks Next only when it is enabled. Resend clears the field, hides the keyboard and calls `presenter?.resendOtpNative()`. Next shows the `RegistrationMobileVerifyStep_error` string on `otpNativeNumber` for a blank code. Otherwise it unregisters the SMS receiver and calls `presenter?.verifyOtp`. `showOtp` sets the text and performs the click. The change handler clears the field on enter and registers the receiver.

The problem is naming, not behaviour. The layout behind this binding probably now declares these views as `otpNativeNumberInput`, `otpNativeNextBtn`, `otpNativeResend` and `otpNativeToolbar`. The old generated properties no longer exist, so every reference to them fails to compile. The same kind of alignment is going on in neighbouring screens. The reset-password and reset-with-mail controllers are moving to new binding names, and the OTP presenter is moving to `setLoadingVisible` and `disposables.add`. So this file is one piece of a wider rename and not a one-off.

I could restore the old IDs in the layout instead. That would fight the direction the rest of the feature is taking, and whatever else already relies on the new names would probably break. Looking views up by hand would throw away the type safety that view binding gives. So I am only swapping each reference to its new binding property and leaving the control flow alone. The `otpNativeNumber` container keeps its name, so its hint and `showError` calls stay as they are. The strings-map keys, the accessibility lookup for `close_button` with the `R.string.dialog_close_description` fallback, and the `goBack()` navigation also stay as they are.

There are a few spots to be careful with. Inside `binding.otpNativeToolbar.run`, `context`, `title` and `setNavigationOnClickListener` must still resolve against the toolbar, so the new property has to be the same toolbar type the old `toolbar` was. That is worth a quick look at the layout. `showOtp` and the change handler use the safe-call form on `binding`, and that has to carry over to the new names so nothing runs once the view is destroyed. `showOtp` can pass a null or blank code. That still ends up in the blank check on Next, which still reads from the renamed input, so the error path is unchanged.

Beyond this file, the layout must actually declare these IDs. The presenter probably still has to compile against the view interface after its own renames, and any UI test or resource lookup that uses the old ID strings needs updating. Those are the things I still need to check across the project.

A test should cover the following. The controller builds against the current layout. Typing a blank or whitespace-only code leaves Next disabled, and a real code enables it. Done submits only when Next is enabled. Resend empties the input and triggers `resendOtpNative`. `showOtp` with a code fills the field and leads to `verifyOtp` with that text. `showOtp` with null shows the error on the number field instead of verifying.